The Bluetooth service and its callers no longer compile against the current Bluetooth state checker and related APIs: state is read with property syntax that no longer resolves. The app needs to build again, with the same Bluetooth-readiness, state-reporting and BT-off behaviour as before.

In BleService, isBluetoothReady, getBtState and the Bluetooth-off branch of the connection `when` all read `btStateChecker.state` as a property. The checker now probably exposes its state only as a `getState()` function, which Kotlin will not reach through `.state`, so these three reads fail to compile. I am switching them to call `getState()` directly. I am not adding a `state` property to the checker, because the other callers are already moving to explicit calls. The logic stays the same: ready means `POSSIBLE`, `BLUETOOTH_DISABLED` still yields `BtOffException` before the cached MAC is used, and `observeBtStateChanges` is untouched.

The same mismatch appears in callers. The pairing presenter reads `bleService.btState`, which must become `getBtState()`, since a Kotlin `getX` function is not usable as a property. Its `observeAdvertisements` call and `onSuccessfullyBonded` argument names also need to match the current signatures. `deliverToView` in the firmware presenter needs lambdas, and `FmpV2Messenger` overrides become properties. A test should show that BLUETOOTH_DISABLED still produces `BtOffException` and that POSSIBLE reports ready.